Every time the vault item viewer opens a picture or video, it builds a fresh image loader to decode the full-size picture, and nothing ever stops it. Each loader keeps its own worker threads, so opening and closing items over and over leaves threads behind and memory grows for the life of the app. Closing the viewer should release everything the loader holds, so that the thread count returns to where it was.

Today `onCreate` shows the cached thumbnail from `VaultImageLoader` straight away. It then builds a new Picasso from the application context with an `ImageDecoder` request handler, loads `thumb_path` into the image view, and drops the reference. Because the Picasso instance is never kept, it is never shut down. Its executor threads probably outlive the activity and pile up with each visit. I could reuse one shared Picasso across the app, but this one has a custom request handler and is only needed while the viewer is open. Giving it the activity's lifetime is the smaller fix. So I keep the instance in a field and call `shutdown()` on it in `onDestroy`, next to `LoadMediaAsync.destroy()`. The field stays null when there is no `thumb_path`, because no loader is built in that case, so the shutdown needs a null check.

The test should open an item, then run the activity through pause, stop and destroy, and wait until the number of live Picasso threads is back to what it was before opening. That means the helper that opens an item in the test has to keep the `ActivityController` rather than only the activity, so the test can drive the lifecycle to destroy. I also need a way to count Picasso threads. Probably the simplest is to count them by their thread names, but I'll check what names Picasso actually uses.